The EJB helper methods in the forward composer each declare a temporary result variable, assign it once from `SeldelorClass.isasInvoke`, and then return it. In the two query helpers the variable even starts as a freshly built empty Vector that is thrown away straight after. The extra lines hide the fact that every helper is a single cast-and-forward call, and the wasted allocation is pointless. I want these helpers reduced to their essential form, with identical behaviour for callers: same return values, same null results, and the same exceptions.

Every helper in this group follows the same pattern. `queryKeySuEJB`, the two `insertSuEJB` overloads, the two `updateSuEJB` overloads and `invokeSuEJB` declare an `ISASRecord ret = null`, assign it the cast result of `SeldelorClass.isasInvoke` with the relevant method name, and return it. `invokeGenericSuEJB` does the same with an uncast `Object`. `querySuEJB` and `queryPaginateSuEJB` are slightly worse. They build a `new Vector`, overwrite it on the next line with the cast invoke result, and return that, so the empty Vector is allocated and never used.

Nothing here is broken. The need is readability plus dropping a needless allocation. Each method really does one thing: call `isasInvoke` with a fixed or passed-in method name and argument, and cast the result to the expected type. The temporaries make that harder to see, and the initial `new Vector` suggests a caller might get an empty vector rather than null. That is false, because the assignment replaces it every time. Returning the cast expression directly makes the real contract visible.

I could instead have kept a local variable in the helpers that carry comments, so the comment still sits next to something. But the comments explain the cast and the method-name handling, not the variable. They read just as well above a `return` statement. So I keep the comments in `queryKeySuEJB` and `invokeSuEJB` and collapse all the bodies the same way. A shared generic helper that does the cast would be a bigger change than this cleanup calls for. Each helper is already one line.

On edge cases, the behaviour has to stay the same. If the EJB method returns null, the cast of null succeeds and null is returned, as before. In the query helpers, callers never actually received the empty Vector. If the invoked method returns the wrong type, the cast still throws `ClassCastException` at the same point. Any exception from `isasInvoke` still propagates through `throws Exception`. The raw `(Vector)` cast returned as `Vector<ISASRecord>` or `Vector<Object>` is an unchecked conversion. So was the old assignment into the typed local, so compiler warnings should not change in kind. The method names used stay the ones already in use: `methodNameForQueryKey`, `methodNameForQuery`, `methodNameForQueryPaginate`, `methodNameForInsert`, `methodNameForUpdate`, or the explicit `method` parameter.

Nothing else has to change for this to work, because the signatures and visibility are untouched. Subclasses such as `SeldelorGrid` and `SeldelorContainerCtrl` that call or override these helpers should be unaffected. I am tidying the same redundant-temporary pattern in those classes, in `SeldelorClass`, `GenericLauncher` and `GenericConnectionEJB` as part of the same sweep. I should still look over overriding subclasses to confirm none of them relied on anything beyond the return value.

A test should pin down the contract rather than the shape of the code. Use a stub EJB whose methods return a known object. Each helper should then return that same object, invoke the method name configured for that helper, and pass the argument through unchanged. A stub that returns null should give null from every helper, including the two query helpers, not an empty Vector. A stub that returns an object of the wrong type should make the `ISASRecord` helpers throw `ClassCastException`, while `invokeGenericSuEJB` returns the object as is.